The `ProjectUseCasesProvider` factory in `app.di2` no longer fits the rest of the project. It imports `ChangeStore` and `DateRepository` from `usecases`, but both now live in `domain`. It imports `AppPreferences` from `app.preferences`, but that now lives in `prefs`. It is also written against Dagger's `Factory`/`Provider` and Kotlin's `Intrinsics`, while the sibling factories use the project's own factory, provider and null-check types. The goal is for this factory to compile and wire up the same way as its siblings. It should keep building `CreateProjectInteractorImpl` and `QuickAddTaskViewModel` exactly as it does today.

Today `ProjectUseCasesProvider` implements `dagger.internal.Factory` and holds four raw `javax.inject.Provider` fields plus an int `switchId`. In `get()`, a `switchId` of 0 resolves the four providers, casts them to `ProjectsOrderUseCase`, `TeamRepository`, `CreateColumnUseCase` and `ChangeStore`, null-checks each one with `Intrinsics.checkNotNullParameter`, and builds a `CreateProjectInteractorImpl`. Any other value casts the providers to `AddTaskUseCase`, `StatusRepository`, `DateRepository` and `AppPreferences`, checks them the same way, and builds a `QuickAddTaskViewModel`.

The trouble is that this file's dependencies have moved out from under it. `ChangeStore` and `DateRepository` are now in `domain`, not `usecases`, and `AppPreferences` is in `prefs`, not `app.preferences`. The sibling factories in the same package are being moved at the same time: `ProjectsUseCaseProvider` and `MultiTaskProvider`, and also `FeatureProvider2` in `app.auth.di`. They switch to `va.c_2` as the factory interface, `nb.a_2` as the provider type, and `bc.k_2.f` as the null check. Their names are unclear, but they are what the rest of the graph expects.

I could keep Dagger's types here and bridge to the others. That would leave one factory that doesn't match its callers and would need adapters for no benefit. So I'll follow the siblings:
- implement `va.c_2`;
- type the four fields and constructor parameters as `nb.a_2`;
- replace every null check with `bc.k_2.f`;
- repoint the three imports.

The fields stay untyped, just as the raw `Provider` fields were, because the two branches expect different types in each slot. Typing them would force two classes.

One detail needs care. `bc.k_2.f` takes the parameter name first and the value second, the reverse of `checkNotNullParameter(value, name)`. Every call has to be flipped, or the string would be checked and the object passed as the message. I'll keep the same parameter-name strings so any failure still names the same argument. I'm assuming `bc.k_2.f` throws on null the way the old check did. I'll confirm that, since the siblings rely on the same assumption.

The rest of the class stays as it is:
- the constructor signature order (p1 to p4, then `switchId`);
- the `switchId` dispatch;
- the casts and which provider feeds which constructor argument;
- the constructed types.

The class comment's warning still holds: a provider in the wrong slot compiles and fails only at the cast in `get()`. This change doesn't address that. Callers that construct `ProjectUseCasesProvider` must now pass `nb.a_2` instances, so I need to check the component code that creates it, probably alongside the other factories. I also need to check that `CreateProjectInteractorImpl` and `QuickAddTaskViewModel` accept the relocated `domain` and `prefs` types.

Tests should pin down four things:
- `switchId` 0 yields a `CreateProjectInteractorImpl` built from p1 to p4 in order;
- a nonzero `switchId`, for example 1, yields a `QuickAddTaskViewModel`;
- a provider returning null makes `get()` fail with an error naming the right parameter, such as `appPrefs`, which catches a swapped argument order in the new null check;
- a mis-slotted provider still surfaces as a `ClassCastException`.